Adding a card through the create-card screen does not work: the request sent to the card service carries no data, so whatever the user filled in never reaches the server. The add-card call needs to send the user's card details.

Right now CreateCardModel.addCard receives a CreateCard but ignores it and calls cardService.addCard(null). That means the request has no body at all. The server probably rejects the call, or at best creates nothing useful. The result still goes through the usual RxAdapter schedulers and exception transformers, so the failure only shows up as an error or an empty response. Nothing marks it as a missing payload.

The fix is to turn the CreateCard entity into a request body and pass that. I'll use the shared RetrofitApiUtils.getRequestBody helper rather than building JSON by hand in this model. That keeps serialization consistent with the other API calls, and it keeps the Rx chain as it is. I still need to check whether the CradService.addCard signature expects a RequestBody, and how the helper handles null fields in CreateCard. A test should check that the body sent holds the fields of the CreateCard passed in, not null.